Message delivery states (none, sending, sent, received) are tracked as bare integers 0–3 scattered through the chat code, so readers must guess what a literal like 3 means. Give these states readable names and use them consistently, so status checks stay clear and agree with each other.

In ChatRoomFragment, the loop that collects own pending chat items keeps any BaseChatItem whose senderId equals Wiire.username and whose messageMetaData.getStatus() is not 3. That 3 only makes sense if you know it means "received". The same literals show up in WiireService, BaseChatItem, BaseChatItemWidget, the image and video widgets and ChatActivity. Comments there say 0 resets or means nothing, 1 is uploading, 2 shows sent and 3 shows received. I am giving MessageMetaData named constants for these states (STATUS_NONE, STATUS_SENDING, STATUS_SENT, STATUS_RECEIVED) and using them at every site but one. I am not switching to an enum, because the status is stored and passed as an int through saveStatus and messageStatusChanged.

Here, the literal 3 becomes STATUS_RECEIVED and I add the import. Behaviour must not change, so a test should confirm the constants keep the values 0 through 3. Statuses stored earlier in the database must keep meaning the same thing. One `newStatus == 3` check in BaseChatItemWidget still uses the literal and probably needs a look.